The EMV command classes (process, finish, tag query, tag list, tag data, data mode, operation) are still written against the old annotation and codec names: the nested annotations inside CommandAnnotations, the CommandResponse marker, and the ByteArrayType and IntType field types. The framework now exposes these under new top-level names, so these classes no longer line up with it. Bring them onto the current names with no change in wire format, field order or length limits.

EmvProcessCommand currently imports Command, CommandField and CommandResponse as nested types of com.newland.mtypex.CommandAnnotations and tags its byte-array fields with type ByteArrayType.class. The framework now provides Command, CommandField and ResponseEntity directly in com.newland.mtypex, and the codec package names the serializers ByteArraySerializer and IntegerSerializer. So the work is a rename: switch the imports, use @ResponseEntity instead of @CommandResponse on EmvProcessResponse, and point both transactionData and the response's params at ByteArraySerializer. I keep every other attribute exactly as it is (name, index 0, maxLen 1024). That way the bytes on the wire should stay identical, provided the new serializers behave like the old types, which is probably true but still worth checking. I'd rather not keep aliases of the old names around, because then two vocabularies would live side by side.

The same edit repeats across the sibling EMV commands. EmvOperationCommand also needs IntegerSerializer for its one-byte operationCode, with minLen and maxLen of 1 unchanged. Other files that still use the old names need to be searched for and converted in the same pass, or the build breaks. A test should round-trip each command and its response: encode a known transactionData and check the exact bytes, decode a canned reply into params, and confirm the 1024-byte limit still applies.